A SQL DataSource gives no way to ask which columns its table actually has in the database. Today the only check is whether the table exists, and that needs a hard-coded upper-case name and a specific database type. Callers, tests among them, want the real column list, empty when the table is missing. They also want several requests run one after another, failing loudly at the first error.

The existing test checks the table through a metadata helper built for "h2" with the name "SQLNOTES" spelled out by hand. That ties the check to one database and one identifier case, and it says nothing about which columns `SQLTableCreator.createTable` actually produced. I'll add a method on the DataSource itself. It takes a connection via `getConnection`, asks `DatabaseMetaData.getColumns` for `table.getName()`, and tries the name as given, then upper-cased, then lower-cased, stopping at the first case that returns anything. Databases fold unquoted identifiers differently, so this covers H2's upper-casing and lower-casing databases without knowing which one is in use. I free the connection with `SQLConnectionManager.free` in a finally block. A missing table simply yields an empty list.

I'll also add a static helper that executes a list of `DSRequest`s in order. It throws with the datasource name, operation type and response data when a status is negative. I'll document that this is not transactional. The test should assert an empty list before creation and, compared lower-cased, the exact ordered columns noteid, title, body, weight, written after creation.